The product enum in de.syrezo.rubens.project is being renamed project-wide so that its name says it is a kind of product and not a concrete ordered item. FeesTablePanel still refers to the old type, and it has to follow the rename so the project keeps compiling and behaves exactly as before.

FeesTablePanel imports the product enum from de.syrezo.rubens.project and loops over project.getProducts().getAll(). For each entry it ORs in whether the product is in the AGB, is in the AGB for the project's config, and whether the config is before AgbPeriod.AGB_2011_2. The result is true as soon as any product qualifies, and every product is still checked. The type is being renamed to ProductType across the codebase. FootnoteRegistry, the initializers, ShipmentValidator, ProductionRules and others are moving the same way, so the old import here will stop resolving.

Only the import and the loop variable's declared type have to change. The loop body, the isInAgb calls and the period check all stay as they are. I keep the variable name product, since that keeps the edit small and the meaning clear. There is no behaviour to test beyond compiling. An existing check on this condition, where there is one, should still give the same result for a product list before and after AGB_2011_2.